Leaving the race-day jobs screen after results have loaded into its tabs can crash: when the activity saves its state, the tabs' results must be written to a parcel, and that fails today. The screen's saved state needs to parcel cleanly.

In the existing test, RaceDayJobsTest loads a day of results into the tabs. It checks the order and the adapter count and sees the "Pari Simple" and "Multi 4 :" texts. Then it picks another date. Nothing ever makes the activity save its instance state. So whatever the tabs put in their saved Bundle, probably the results list, is never written to a Parcel. A type that isn't Parcelable, or a huge or non-parcelable payload, goes unnoticed until a real process writes it out when the user leaves the screen. The fix in the other files probably makes the stored results parcelable, or stops stashing them in saved state so they are rebuilt or kept elsewhere.

To pin this down, I'll call callActivityOnSaveInstanceState on driver.current with a fresh Bundle through Instrumentation, right after the results are shown. Then I'll force writeToParcel on an obtained Parcel. A Bundle only parcels its contents lazily, so writing to the Parcel is what triggers the failure. The test should run while the tabs hold data, not after the date change empties the pager.